The review-picture view model exposes its save and back click handlers as `f()` and `g()`. Those names say nothing about what they do, so the layouts and binding code that call them are hard to read. The handlers should have names that say which click each one handles.

In `ReviewPictureFragmentViewModel`, `f()` handles the save click and `g()` handles the back click, which calls `activityViewModel.goBack()`. The method names give no hint of which is which; only the doc comments and bodies do. Both binding implementations route click id 2 to `f` and id 1 to `g`. Even their comments have to spell out "calls f" and "calls g". I'm renaming them to `onSaveClicked()` and `onBackClicked()`. That follows the usual click-handler convention and makes the binding code read for itself. I'm not adding wrapper methods or keeping the old names as aliases, because two opaque names would still sit on the API.

This is a pure rename, and the method bodies stay as they are. Every caller has to move at the same time. That means both `ReviewPictureBindingImpl` and `ReviewPictureAltBindingImpl`, along with their switch comments. It probably also means the layout XML click expressions that the binding classes come from, so I still need to search the project for any remaining `f()`/`g()` references. The null-view-model guard in the bindings doesn't change. A test should confirm that clicking id 2 reaches `onSaveClicked` and id 1 reaches `onBackClicked` in both binding variants. It should also check that the build, including data binding generation, compiles.